The settings screen depends on types with unclear names, such as an `EventSubscriber` annotation, a `ResultConsumer` callback and a one-letter `l` class, where it means the EventBus subscribe annotation and RxJava's `Consumer` and `Observable`. The code is hard to read, and sibling screens use different unclear names for the same things. The event handlers probably may not be picked up by the event bus at all. The screen should use the libraries' own public types so that the guide-finish and room-lcid events reach their handlers and the Rx chains read as ordinary RxJava. Behaviour should otherwise stay the same.

Today the settings activity registers with the event bus and has two `onEventMainThread` handlers, one for `GuideFinishEvent` and one for `LiveConfigProperties.RoomLcidData`. Both are marked with `bus.EventSubscriber` and take a `ThreadMode` from the greenrobot package. All of its Rx work uses a `consumer.ResultConsumer` type for both success and error callbacks. The delayed push-switch post starts from `l.timer(...)` out of `io.reactivex`. These names are unclear, and they do not match what the rest of the stack expects.

The cause of the concern is the event handlers. The greenrobot bus probably finds handler methods only by its own `Subscribe` annotation. A method carrying any other annotation is then invisible to it. That would mean the clarity label is never refreshed after the guide finishes. It would also mean the room-lcid handler never clears its flag, so `onDestroy` could report result "0" even when data did arrive. The unclear Rx names are less dangerous, but they hide what the code does. The same concepts also appear under other unclear names in sibling screens, such as `callback.ResultConsumer`, `rr.i_2`, `sq.g_2` and `eventbus.OnEvent`. The intent is the same everywhere, but no one can tell that from reading.

I want the real library types and nothing else: `org.greenrobot.eventbus.Subscribe`, `io.reactivex.functions.Consumer` and `io.reactivex.Observable`. I could add a local alias or a thin wrapper so call sites read nicely. That would still keep a private name for a library concept, which is the problem I am fixing. Using the library types directly keeps `subscribe(onNext, onError)` returning a plain `Disposable`, which is what `addDisposable` takes. It also makes the code match how the other settings and live-room screens are being brought in line. Each anonymous class keeps its `accept(... ) throws Exception` signature, so the bodies do not change.

On edge cases, the `threadMode = ThreadMode.MAIN` argument stays as it is, so both handlers still run on the main thread. Registration and `EventBusUtil.unregisterIfPresent` in teardown are untouched. The logout click stream keeps its `throttleFirst(1000, TimeUnit.MILLISECONDS)`. The push-switch post keeps its 3000 ms timer, so it still sends only the latest toggle state. Every error path still just prints the stack trace. I am not changing any control flow, preference keys, or report event names in this pass. This is a type swap only.

Other files have to move the same way. `NewSettingActivity`, `LiveRoomActivity` and `OpenLiveTextStreamView` use the same kinds of unclear imports. Where they observe on the main thread, they should use `AndroidSchedulers.mainThread()` instead of the unclear scheduler helpers. Once nothing references the old annotation, consumer and timer types, those types need a look to see whether they can go. I also need to check that no remaining subscriber in the project still carries a non-greenrobot annotation. Otherwise registering that class may fail at runtime.

A test should post a `GuideFinishEvent` while the activity is registered. It should then assert that `clarityText` shows the label for the current definition state. A second test should post a non-null `RoomLcidData` and check that the flag is cleared, so `onDestroy` does not report "0" again. For the Rx side, a test with a test scheduler can advance past the 3000 ms delay. It should then check that exactly one switch request goes out with the last toggled value. A clean build is the first check, since any leftover use of an old name whose import was swapped fails compilation.